Ordinary players can run admin-panel commands meant only for Server_Admin: the Random Rush stat wipe, the end commands (including ending Random Rush or everything), game rule changes and Jokes Survival events. They should be refused, while harmless lookups such as arena info stay open to everyone.

Today the "adminpanel" literal tree leaves several subtrees unguarded. Under "end", only some leaves such as endmannequinhunt carry a Server_Admin check, so Steve can run or tab-complete others like endbattle. The "gamerules" and "jokessurvival" nodes have no check, and neither does "randomrush clearall". The admin panel tests even fire jokessurvival spawnevent as Steve. I want to put the same player-name check on the parent literals ("end", "gamerules", "jokessurvival") so whole subtrees are hidden, and on clearall by itself, since arenainfo under "randomrush" must stay public.

"end" is registered separately in more than one place, and Brigadier probably keeps the first node's requirement when it merges same-named literals. So I add the check on every "end" registration and do not rely on one of them. Tests should show that Steve gets "Unknown or incomplete command" for clearall, deletearena, endrandomrush, endall, gamerules and spawnevent, and "Unknown command" for /endrandomrush. They should also show that arenainfo still answers him, that his "end endb" completions are empty, and that the admin-path tests run as Server_Admin.